The setting contract interfaces for the camera settings panel and its presenter are hard to read. Their parameters have meaningless names such as z, i, j, arrayList and list, so the sectioning and total-time methods can only be understood through their doc comments. The view's visibility query is also oddly named isShown2. I want the contract to describe itself: parameters named for what they carry, and a plain isShown query. This matters so that the panel and presenter code are easier to follow and review.

Today SettingPanelView and SettingPresenter declare methods like setControlsDisabled(boolean z), setSectionCount(int i), setTotalTime(long j) and setMusicList(ArrayList<ClipItem> arrayList). The parameter names carry no meaning, so the contract says nothing beyond the types. The visibility method is isShown2, an unclear name that hides what it is: a check of whether the panel's root view is on screen. I will give each parameter a name that fits its role: disabled, musicList, stickers, filters, settings, filter, music, sticker, callback, count, listener, time.

Parameter renames in an interface do not affect its implementers, but renaming isShown2 to isShown is a real signature change. SettingPanel overrides it, and CameraSettingPresenter.handleBack calls it, so both must change together. In SettingPanel the new isShown still returns getView().isShown(), a call on a View, so there is no name clash. While in handleBack I will rename its local z to handled; the logic stays the same. The PositionListener callback gets the same treatment, with position in place of i. I also need to search for any other callers of isShown2 before I rename it.

No behaviour changes. The doc comments on setSectionCount and setTotalTime stay, and the new parameter names fit them. The main thing to verify is that the project still compiles. A useful test checks that handleBack returns true and hides the view when the panel is shown, and returns false otherwise. That confirms the renamed visibility call is still wired through.